The credentialing list screens call CredentialingListFragment.newInstance, Section and loadList with named arguments that differ from screen to screen. Malpractice insurance uses iconRes, exist, logName, canEdit, items and sectionsDomain. These names should match the shared fragment and model parameters, so every screen passes the same values the same way and compiles against one API.

Right now MalpracticeInsuranceActivity builds its list fragment with iconRes, exist, logName and canEdit. It seeds section 0 using Section(0, items = ...) and then calls loadList(sectionsDomain = ...). The other screens each use their own labels for the same slots, such as imageActionbar, ic, drawableHeader, content, list and sectionId, and those are being brought into line too. The fix that fits is to use the real parameter names everywhere: headerIcon, title, subtitle, typeOfItem and showSwipeFooterView for newInstance, credentialListItems for Section, and sections for loadList. Renaming the fragment's parameters to suit one screen would not work, because every other caller uses different names.

The values must not change. The icon, the title and the "malpractice insurance" string stay as they are. Subtitle stays null and the read-only flag stays false, so the comment about canEdit = false should probably be reworded. Section id 0 has to stay in step with loadData. A test should confirm the screen opens read-only with one empty section and fills it once data loads.